Several test classes each import their own helper for waiting on a condition, borrowed from unrelated test classes such as MessageTests, HomeFragmentTest or Screens. Some of these tests call the wait and ignore whether the condition ever became true, so a timed-out wait may go unnoticed and the failure shows up later, or not at all. I want every test to use one shared wait helper, and each wait to fail the test right where the expected state never arrives.

The profile tests in ContactPersonInfoActivityTest import await from MessageTests and call it as a bare statement: waiting for bob's nickname to appear, and for the "request has been sent" and "you have friends" toasts. Nothing checks the outcome of those calls. If the helper returns when it times out instead of throwing, which I think is likely, a slow or broken flow slips past the wait. The next assertion then fails with an unrelated message, or passes anyway, for example the check that friend_requests is empty. The same pattern shows up in the message, chat and group-topic tests. Those borrow await from other test classes, while GroupTopicsFragmentTest already wraps Screens.await in assertTrue.

I will rely on the single await on standin.ForumServer, which returns a boolean. Each call gets wrapped in assertTrue and the static import is switched. Making the helper throw on timeout would remove the need for assertTrue, but the existing Screens usage already follows the assert-the-boolean style, so I am staying consistent with it. Keeping the helper next to the fake server also stops test classes from depending on each other just for a utility.

Every caller across the modules needs the same import swap. Old copies of await in MessageTests, HomeFragmentTest and Screens may then become unused, and I need to check for any remaining callers before deleting them. What the tests should pin down is that a condition which never becomes true fails at the await itself, not at a later line.